The key that m_wifi generates in memory for the stored Wi-Fi password is built from only a few random bytes, and turning those bytes into a string can mangle or drop some of them. The key should carry its full, larger amount of random data without any loss.

Right now getRandom fills a 7-byte array from SecureRandom and builds m_key by decoding those bytes as UTF-8. Random bytes are mostly not valid UTF-8, so the decoder swaps many of them for replacement characters. Much of the key's variety is lost, and it cannot be turned back into the bytes it came from. Seven bytes is also small to begin with. I want 32 bytes, turned into text with Base64 so the string maps back to exactly those bytes. I'll use NO_WRAP so no line break ends up inside the key. Since m_key stays a String, whatever reads it should not need to change. The Charset import goes away, but I still need to check that Base64 is imported in m_wifi.

The comment already says m_key is regenerated on each SetPassword and never written to preferences, and that stays true. In CredentialsTest I'll read the private m_key field by reflection right after SetPassword, Base64-decode it, and assert it comes to 32 bytes. That pins down both the length and that the value decodes back into bytes.